The case name editor's disease suggestions misbehave in three ways. If I pick a suggestion while a lookup for an earlier keyword is still in flight, that late response reopens the list with stale matches for text I am no longer typing. Keywords with spaces, Chinese characters or symbols like & are sent raw in the query string, so the server sees a broken or truncated keyword. And suggestion rows with an empty title can show another row's text because list rows are recycled. Suggestions should match what is actually typed and never reappear after a choice is made.

Today the text watcher starts a lookup only when isRequest is false, sets it true, and doNetGetPostResult clears it on every result. When a suggestion is tapped, the item click handler sets isRequest to true around content.setText so the watcher does not look up the chosen title, then forces isRequest back to false. That unconditional reset is the problem: if a request was already pending, the flag now says nothing is in flight while the old response is still coming, and when it lands the case 1 branch probably refills unionList and shows the list again. So in the click handler I remember whether a request was pending, restore isRequest to that value instead of false, and set a separate dropResult flag to the same value. In doNetGetPostResult, after clearing isRequest as before, I check dropResult, clear it, and return without touching the suggestions. I prefer this over cancelling the NetGetPost task, which I would have to keep a handle on and whose cancel behaviour I have not checked.

The URL is built by appending the raw keyword to ServiceConstants.GET_CASE_SICKNESS. I wrap it with URLEncoder.encode using UTF-8; the checked UnsupportedEncodingException cannot realistically happen for UTF-8, but I fall back to the old raw form rather than skip the request. Note that URLEncoder turns spaces into plus signs, which the server probably accepts as query encoding; worth confirming.

In the adapter's getView, a recycled convertView keeps its previous text when StringUtil.checkStr(title) fails, so I add an else that sets empty text. Tests should cover: typing, then selecting while the lookup is pending, and asserting the late result leaves the list hidden and empty, and that the next typed keyword triggers a fresh lookup; a keyword with spaces and non-ASCII text producing an encoded URL; and an empty-title row shown blank after scrolling.